The appointments job tests never check that a patient can read a PDF document from the Appointments screen. A past visit's after-visit summary and the "View your visit guide" document should both open and show the right content. Those paths need test coverage: the summary should carry the visit name, the clinician and their notes, and the guide should cover only the upcoming visit it belongs to. Several existing tests also take whatever screen opens next and only check its type afterwards. They should wait for the specific screen they expect, so a stray or slow transition does not make them flaky.

Today the tests in AppointmentsJobTest move between screens with mDriver.next(previous), which returns whatever activity comes next. The eCheck-In, questionnaire and copay tests then assert its class with assertEquals, and the cancel test does not check the class at all. That works only if the first activity to appear is the right one. The sibling scheduling test is switching to a form of next that takes the expected activity class, or a matcher built by AppDriver.hosting for a fragment. I'll use the same form here: CancelAppointmentActivity, WebCheckInOnlineActivity, WebAppointmentQuestionnairesActivity and WebBillPaymentActivity. I'll keep the existing assertEquals checks, because they cost nothing and read clearly.

The real gap is the documents. Tapping the past "Flu Shot" visit should open AppointmentAfterVisitSummaryActivity. Tapping "View your visit guide" opens some activity that hosts a PdfFragment. Which activity class hosts it is probably a generic container, so I'll match on the fragment with AppDriver.hosting(PdfFragment.class) rather than naming the host. The visible text of these screens tells us nothing, because the content is a rendered PDF. So I'll assert on the PDF bytes themselves.

For that I'll add a small helper, documentShown(activity, container). It waits with AppDriver.waitFor until the activity's support fragment manager has a PdfFragment in the given container, casting the activity to FragmentActivity. It then reads the URI out of the fragment's arguments and loads the file. The argument key is the string "com.brivitra.patientengagement.core.pdf.PdfFragment#KEY_PDF_URI". Its package path differs from PdfFragment's own package, which is odd, but that is the key the fragment is given, so I'll use it as written and check it if the lookup comes back null. I'll read the file as ISO_8859_1 so the PDF bytes map one to one onto chars and the literal string operators can be found by contains. The containers differ: wp_avs_container for the summary, wp_component_container for the guide.

I'm deliberately not walking the fragment's view tree or relying on a PDF renderer under Robolectric. Rendering is probably unavailable or unreliable there. The file on disk is the direct evidence of what the app chose to show. Using waitFor also covers the fragment being added asynchronously after the document downloads. The failure message is the screen text, which helps when it never appears.

For assertions, the summary must start with "%PDF" and contain "(After Visit Summary: Flu Shot)", "(Seen by Dana Ortiz, RN)" and the note about the left-arm influenza vaccine. The guide must contain "(Your visit guide)", the Dermatology Follow-Up line with Marcus Bell, MD, and the lotion instruction. It must not contain "Annual Physical", which pins the guide to the one visit rather than every upcoming appointment. The date in the guide line is left open with a trailing "on ", since it moves with the fake server's calendar.

These tests depend on the fake server actually serving these PDFs for the Flu Shot visit and the visit guide, and on AppDriver gaining the class-and-matcher form of next and hosting. The scheduling tests show both in use, but the server data needs a look. New imports cover FragmentActivity, PdfFragment, AppointmentAfterVisitSummaryActivity and CancelAppointmentActivity.